Every Robolectric test class in the app's test suite ends with the same two-step teardown: it clears the app's own Koin holder under its lock, then stops the global Koin context. Copies can drift apart, and a class that misses a step leaks state into the next test. The teardown should live in one place and be reused.

Each @After `stop()` in LinksTest and LinksWithoutAccountTest, and likewise in PictureScreenTest, NovelReaderTest, CommentsTest, BackupTest and the other test classes, repeats two steps. It sets `KoinPlatform.koin` to null inside `synchronized(KoinPlatform.lock)`, then calls `GlobalContext.stopKoin()`. Both are needed so the next test starts the app from scratch. If one copy drops a step, or later code adds a third, the copies quietly disagree. I'll move the pair into one internal function, `stopApp()`, in the shared test helper file next to `launchMain` and `waitFor`. It keeps the same order: first clear the holder under the lock, then stop the global context.

Every test class then calls `stopApp()`. Their own steps stay where they were. Activity teardown (`pause().stop().destroy()`) still runs first where a class has it, and NotificationsTest still stops its server afterwards. The now-unused imports of `GlobalContext` and `KoinPlatform` go. No test behaviour should change. The existing suite passing, with each test still getting a fresh app, is the check.